The RenQi list fragment no longer matches the current library APIs. StringUtils is now in org.ellaria.base.util. The pull-to-refresh list is driven through opaque calls, f() and g(). The SweetAlertDialog confirm callback is now onClick2. The fragment needs to build against these APIs, as the sibling publish activities are being brought up to date. Refresh and opt-out behaviour must stay as it is today.

Right now the fragment imports StringUtils from org.ellaria.common.util. It drives the pull-to-refresh list with f() and g(). In broadcastXmppState it calls f() and then g(), and showResult calls f() to end a refresh. The existing comment already says what these mean: f() is the call that ends a refresh, and g() is the one that follows when the filter or opt-out state changes. So they map to onRefreshComplete() and setRefreshing(). I'll switch to those names and shorten the comment, which no longer needs to explain single-letter calls. The order, completing and then setting refreshing, stays the same so a new load starts cleanly. The null check on pullToRefreshList also stays.

The confirm listener passed to setConfirmClickListener before disableCharmHot has to override onClick2. The other activities moving onto the new SweetAlertDialog interface use that method name. With the old onClick name, the anonymous class would probably fail to compile, or never be called, depending on how OnSweetClickListener is declared now. That is worth a quick check. Other users of StringUtils and the dialog listener elsewhere in the project still need a look so the move is complete.

For tests, three things should hold. Changing the filter or the opt-out state should end any refresh in progress and start a new one. A result coming back should stop the refresh indicator and hide the progress bar. Confirming the dialog should dismiss it and call disableCharmHot.